The Point fields called a and b are hard to read. Everywhere a position, velocity or camera offset is used, readers have to remember that a means horizontal and b means vertical. Timer calls such as activate and deactivate also read awkwardly. This code should use the same clearer point and timer names that the rest of the project is moving to. The HealthOrb is one of the places affected: its setup, its drawing and its movement toward the target. The behaviour must stay exactly as it is. Only the naming changes.

HealthOrb reads and writes Point coordinates through fields named a and b. This happens in four places: setup copying the spawn point into position, the draw call centring plusBitmap on the orb and subtracting the camera point, the movement step adding velocity times movespeed, and the trail effect copying position and computing its angle from velocity.b / velocity.a. setup also arms updateTimer with activate(). Point and the timer class are being renamed project-wide to x/y and start/stop, so this file has to follow or it will not compile.

This is a mechanical rename, so the main risk is swapping axes. Every a has to become x and every b has to become y. The arcTan argument order matters in particular: it must become velocity.y / velocity.x, not be reversed. If velocity.x is zero, that division behaves exactly as it does now. I keep the surrounding logic untouched. That covers the speed > movespeed guard that prevents overshoot, the 0.2 speed growth capped at maxMoveSpeed, and the removal check that uses the already-increased speed. I considered adding accessor methods instead of renaming the fields, but the other classes are switching to direct x/y fields too, so matching them keeps everything consistent.

The same rename reaches DebrisObject, BulletSpawner and HUDPlayerInfo. Timer methods there move as well: setTime becomes setDuration, activate/deactivate become start/stop, and isFinished calls become update(). Whether update() has exactly the same semantics as isFinished still needs a look. A test should check that an orb set up at a point starts there, that it moves toward the target by one movespeed step per update without overshooting, and that the trail angle and position still match the orb.